On the online course list screen, changing the category filter or pulling to refresh while a list request is still in flight does nothing visible. The new filter is recorded, but the list keeps showing results for the old one until the user acts again. The screen should always end up showing the list for the filter and page that are current at the moment the earlier request returns, whether that request succeeds or fails.

Right now loadData returns early when isRefresh is true, and the comment says so openly: a call during a pending request is dropped. A filter change updates tagid and then calls loadData. If that happens while a request is out, the request finishes with data for the previous tag and nothing ever fetches the new one. ListSuccess and ListError clear isRefresh, but neither looks back at whether someone asked for a reload meanwhile.

I don't want to fire concurrent requests. The responses could arrive out of order, and the page-1 replace versus append logic in ListSuccess would then mix results. So I'll keep the single-flight guard and remember that a reload was requested, using a boolean reloadPending. In both callbacks I clear isRefresh first. If reloadPending is set, I reset it, call loadData again with the current tagid and page, and return before touching the list. That way the stale result is never shown, and in the error case no toast appears and the page decrement doesn't run. stopRefresh also moves after that check, so the refresh indicator keeps spinning through the follow-up request.

Several calls during one request collapse into a single reload, which is fine because loadData reads the latest state. Tests should pin a few things down. A filter change during a pending request should trigger exactly one more request with the new tagid. The first response should not be rendered. An error followed by a pending reload should not show a message or change page.